When the network-error dialog is raised from a background thread, that thread never finishes. Its message loop keeps running after the user dismisses the dialog, and also when no dialog could be shown at all. The thread should end in both cases so it does not stay blocked and leak.

Going by the comment, a Handler is created on the current thread. It looks up the top Activity through ActivityManager and builds an AlertDialog whose button calls ExitApplication.getInstance().exit(). That thread is probably a worker with its own Looper, set up with Looper.prepare() and Looper.loop() around this block, but I still need to check that. If so, nothing ever calls quit(). Looper.loop() then never returns and the invoking thread stays parked. This also happens when the top Activity cannot be found or the code throws and the catch only prints the stack trace.

My fix is to take the AlertDialog returned by dialog.show() and give it an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the looper the dialog was shown on, which is this thread's looper, so it stops the right one. A shown flag covers every path where no dialog appears, including the exception path, by quitting right after the try/catch. Quitting straight after show() would be wrong, because the dialog still needs this looper to handle its clicks. A test should check that the thread ends after the dialog is dismissed, and also when no Activity is on top.